Navigation in our fragments goes through several overlapping helpers. Some screens call `nav()` and `navigateAction`, and others call `NavigationHelper`, `NavHelper` or `NavigationUtils.navController`. Logging is split the same way, between `LogUtil` and `AppLogger`. The home channel screen still uses the old forms for back, search and logging. I want every fragment, including this one, to find its nav controller and navigate through the single `NavigationUtils` entry point with its throttled navigate. That way fast double taps behave the same everywhere, and the old helpers can eventually go away.

`HomeChannelMvpFragment` currently does three things through the old helpers. In `createObserver` it handles `backEvent` with `nav().navigateUp()`. It handles `searchEvent` with `nav().navigateAction(R.id.action_homeChannelfragment_to_searchFragment)`. The item click logs through `LogUtil.d` and then calls `DetailLauncher.start`. The other fragments are being moved to `NavigationUtils.findFragmentNavController` and `NavigationUtils.navigateThrottled`. If this one stays on the old helpers, navigation is still resolved in two places. Whether double-tap protection applies would then depend on which screen you happen to be on.

Kotlin callers are easier to read with top-level wrappers in the library package than with `NavigationUtils.` prefixes. I'm adding `findFragmentNavController(fragment)` and a `NavController.navigateThrottled(destinationId, bundle = null, throttleMillis = 500L)` extension, and both delegate straight to `NavigationUtils`. The Java-ish screens can keep calling `NavigationUtils` directly. So here I swap the imports and call `findFragmentNavController(this).navigateUp()` for back and `.navigateThrottled(...)` for search. The search action takes no bundle, so the default of null covers it. Passing `this` explicitly matches the wrapper's signature, which takes a plain `Fragment` rather than being an extension on it. The logging call moves to `AppLogger.d` with the same tag and message. I still need to check that `AppLogger` actually exposes a `d(tag, msg)` overload, because elsewhere it is called as `AppLogger.log`.

The back path is deliberately left unthrottled, the same as in the other migrated screens. The import changes must also happen in every file that used `nav`/`navigateAction` or the older helper classes, such as `PrimaryMainListMvpFragment`, so nothing still references the removed names. Tests should pin down three things. A second search event within the throttle window does not push a second search destination. Back still pops immediately. The search action still resolves from the home channel destination.